Two crashes need fixing, and both need test coverage. On the FD/MIS/SB deposit screen, an amount such as a lone "." gets past the empty check and crashes the screen instead of showing "Please enter valid amount". Printing an RD receipt whose data has no late fee also fails: the print task stops before "Receipt is printed successfully" appears, so collectors get no receipt. The deposit screen should reject malformed amounts with the usual message. An RD receipt without a late fee should still print, with its Pay Amt. line showing the total amount.

The deposit validation in FDMISSBDepositActivity first rejects a blank amount. For anything other than "SAVING" it then calls toDouble() on the trimmed text to compare it with the balance. A "." is not blank, so toDouble() throws before any toast. I'll add a toDoubleOrNull() check between those two steps that shows "Please enter valid amount" and returns false. That reuses the message the below-balance case already shows, so the user sees one familiar wording.

In PrinterActivity, the RD branch builds "Pay Amt." by calling Double.parseDouble on getPretransctionAmount() and getLateFee() and subtracting. When the late fee is missing, the getter probably returns null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so I need to catch both. The fallback is the raw pretransaction amount string, which is the sensible total when there is no fee to take off. I could instead default the late fee in the model. But the failure is in this one formatting step, and a local try/catch also covers a fee that is present but not a number, so I'm keeping the fix here.

In DepositsTest, the existing FD deposit flow tries "100" against a balance of 25000.00. I'll turn that into a loop over "." and "100" and assert the same latest toast after each one, then go on to the successful 20000 deposit. That keeps the valid path covered as before.

For the receipt I'll add a test that signs in, saves a printer MAC address to preferences, and builds a PrintData from JSON with Gson. The JSON has planType, rdRenewalAmount, transactionId, companyInfo, rdAccountNo and pretransctionAmount "1000.00", and no lateFee. The test opens PrinterActivity with type "RD" and that data and idles the main looper for a second so the print task can run. It then awaits the success alert and asserts that the trimmed receipt file lines contain "Pay Amt.: 1000.00". That check pins down the case where the fee is missing, the fallback shows the total, and the dialog is still reached.